The map screen and the list adapters still box numbers with the deprecated wrapper constructors (new Double, new Long, new Integer) and carry casts that do nothing. They trigger compiler warnings and allocate objects they don't need. The aim is cleaner, warning-free code that behaves exactly the same, with pins placed at the same microdegree coordinates.

In the map activity's pin loop, each story's geoloc string is split on a single space. Each half is turned into microdegrees by wrapping it in new Double, multiplying by 1E6, wrapping the product in another Double and calling intValue. The overlay is also built with an explicit (Context) cast on getContext(). Those constructors are deprecated. Parsing with Double.parseDouble and casting the product to int gives the same truncation toward zero that intValue gives, so 48.8566 still becomes 48856600. Since the truncation now comes from the cast, I'll update the comment to say so. A bad coordinate still throws NumberFormatException, as it did through the Double constructor. I'll drop the cast on getContext(), which is probably already typed as a Context, though I'll check before removing it.

The same cleanup goes into FeedsAdapter (the new Long around the feed id, the new Integer(...).toString() for the badge) and MoreAdapter (the Tab cast and redundant parentheses). The Tab cast only comes out if getTabs() is generically typed, and that's worth confirming. A test should check that a known geoloc, including a negative one, maps to the same GeoPoint integers as before.